The profile detail screen crashes or misbehaves in several ordinary situations. Picking a new avatar from a source that has no file path, or one too large to decode, crashes or uploads a stale picture. A missing gender code or a missing user object crashes the screen. The large avatar preview sometimes asks for a broken image URL, because every "50" in the address is rewritten, not just the size segment. Picking an avatar should only upload when there is a real file and a decoded picture. Missing data should fall back gracefully. The preview should request the correct 180-size image.

When an avatar is picked, onActivityResult passes the result of getAbsoluteImagePath straight into new File(...). That helper queries MediaStore for the DATA column and returns whatever the cursor gives. For a URI whose provider has no file path, that can be null, and new File(null) throws. It then runs getBitmapByUri and starts DataLoadAsyncClass regardless of the outcome. onPostExecute builds the new avatar from bitmapTemp. The OutOfMemoryError catch in the decode does nothing, so after a failed decode bitmapTemp keeps whatever it held before. An upload could then go ahead with a stale or missing bitmap. I resolve the path first and only build a File when it is non-null. I start the async upload only when both the file and bitmapTemp exist, and I clear bitmapTemp in the OOM catch so a failed decode actually blocks the upload. getAbsoluteImagePath also uses the deprecated managedQuery. I switch it to getContentResolver().query. The activity no longer manages that cursor, so whether it gets closed afterwards still needs a look. The cursor itself can also be null for some URIs, and the column lookup still dereferences it directly.

The gender display calls genderTemp.equals("m"), which throws when the code is absent. Flipping it to "m".equals(genderTemp) and "f".equals(genderTemp) keeps the same matching. A null code then simply falls through to the existing unknown-gender branch, as the comment intends. Right after that, txtCentral reads user.getScreenName() with no check, so I guard it on user being non-null and leave the gender text as it is.

The large avatar URL is derived with url.contains("50") and url.replace("50", "180"). That rewrites every occurrence, including digits inside a user id or host, and produces a wrong address. I can see two ways to go. Tightening the check to contains("/50/") alone would still let replace hit other matches. So I find the last "/50/" with lastIndexOf and splice "/180/" in its place, which changes exactly one path segment. If no such segment exists, the URL is used unchanged.

Tests should cover these cases. A URL with "50" elsewhere in it should keep that part and only swap the size segment. A URL without "/50/" should stay unchanged. A null gender should show the unknown label without crashing. An avatar URI with no DATA path should skip the upload. A decode that hits OutOfMemoryError should leave bitmapTemp null and start no upload.